When a player types a valid near-location range in chat while editing a scene, the value is saved, but reopening the scene editor from the async chat event is unreliable and can fail or throw. The editor should reopen properly after a valid range is accepted.

In the chat handling for the near-location range, a valid value gets written to the config and saved. The handler then plays the level-up sound, clears the EditNearRangeMD metadata, and calls SceneEditorInventory.Inventory(player) right there. That call runs on the chat event's thread. Bukkit chat events fire off the main thread, and opening an inventory is not allowed there, so this call is the problem. The out-of-range branch only sends a message and plays a sound. I leave it alone.

The fix is to hand only the inventory opening to Bukkit.getScheduler().runTask with CutScene.plugin, so it runs on the next main-thread tick. I keep the config save, the sound and the metadata removal where they are. I could move the whole branch onto the main thread, but that is a larger change than needed. Other chat handlers in this listener that open inventories probably need the same treatment and are worth checking. The near-location trigger test now has to advance one tick after "Steve chat 5" before the shift-click. That pins down that the editor opens one tick later and that the saved range is still 5.